Exception-handler severities are passed around as bare numbers like -1, 3 and 4 when handlers are registered and exceptions are raised. Readers have to guess what each level means, and a mistyped number goes unnoticed. Every severity should have a readable name, with no change in behaviour.

Right now the applet's init code registers itself with RSCUtilities.registerRSCExceptionHandler for -1, 3 and 4. Only a comment explains that these are the levels handleRSCException acts on, and that 5 is handled only when passed in directly. The same literals are spread across other classes. RSCSession throws RSCException with 3 or 2, the frame registers for 5, and the Ethernet and serial frames look up handlers by 4 or 2. I want named int constants on RSCUtilities: unknown for -1, discontinue-operation for 2, logout for 3, reset-RSC for 4 and quit for 5. Each keeps the exact value it replaces. I'm not using an enum, because registerRSCExceptionHandler, findRSCExceptionHandler and the RSCException constructor all take ints, and changing their signatures would spread far beyond naming.

The risk is mapping a literal to the wrong name. So each constant's value must equal the old number, and every call site has to be updated together. The Ethernet reset path still builds its exception with a literal 4, so that spot needs another look. A test should pin each constant to its old value and check that a handler registered under a named severity is still found by findRSCExceptionHandler for that severity.